The equals and hashCode methods in RemoteMessage are hard to read because their local variables have meaningless names. The cast of the other object is called val, and the nullable attachment fields are copied into str, str2 and str3. A reader has to track which str goes with which field, and that gets in the way of checking that equality and hashing stay in step. The wanted outcome is that each local is named after what it holds, with the same behaviour and hash values as now. The same cleanup should apply to the sibling value classes.

Today RemoteMessage.equals casts the argument into a local named val and then compares eleven fields against it: id, conversationId, sender, body, sentAt, outgoing, kind, attachmentId, attachmentMime, attachmentName and delivery. hashCode folds the first seven through NotificationIdFactory helpers. It then copies the three nullable attachment fields into str, str2 and str3, counting each as 0 when null and multiplying by 31. It finishes by adding delivery.hashCode() without a further multiply. The logic is fine. The trouble is only that the names say nothing. That matters because the comments already warn that the fold order has to match equals and that reordering changes every hash value. A reviewer checking that ordering should be able to read the field straight off the local's name.

I'm going with a pure rename. The cast becomes that, the usual counterpart to this in an equality check, and each string local takes the name of the field it snapshots: attachmentId, attachmentMime, attachmentName. Shadowing the field with a same-named local is harmless here, because every field access in these methods already goes through this.attachmentId and so on. Only the existing local reads use the bare names. I'm deliberately not restructuring the hash into Objects.hash or something similar, even though the repeated null-or-hashCode pattern invites it. That would change the hash values, and the comments make clear the current values are meant to stay put. I'm also leaving the null ternaries untouched, including the one for attachmentName, which is written in the inverted form (!= null ? hashCode : 0). That keeps the edit obviously mechanical.

For edge cases, the semantics must not move at all. A null attachment field still contributes 0, and a null delivery still throws inside hashCode, as the comment says. Equality still short-circuits on the first mismatching field, in the same order. Primitive comparisons for sentAt and outgoing stay as !=. None of this is touched.

The same naming problem exists in the other value classes that follow this pattern, so I'm applying the same rename there to keep them consistent. In ConnectionStartResult, AuthResult, UserProfile and RemoteConversation, val becomes that and the str locals take the field names, such as conversationId, error, verificationEmail, avatarUrl and username. Other classes with the same shape probably exist and still need a look so the convention ends up uniform.

A test should pin the current hash values. For a fixed RemoteMessage with and without attachment fields, it should assert the exact integer hashCode computed before the rename and check that it is unchanged afterwards. It should also confirm that equal instances hash equally, and that each field difference, including each attachment field going from null to non-null, breaks equality. That guards against a rename slip, such as wiring attachmentMime into the attachmentName slot.